The AuthenticationActivity nav host (LambdaDispatcher kind 16) is written in its Compose source form, where the controller comes from rememberNavController. Its explicit form, with the saveable-remember and NavHost calls spelled out against the composer, has nowhere to live in the project. That form is needed, and it cannot be written in source compiled by the Compose compiler. I want that explicit kind-16 branch recorded in LambdaDispatcherWaiting.kt, with the comment in LambdaDispatcher pointing to it, so the two can be reconciled later.

In LambdaDispatcher, kind 16 gets its controller through composer.call { rememberNavController(*navigators) }. It then reads the "destination" extra, which falls back to "login", and builds the nav host. That is readable, but it hides how the slots are handled. The explicit form calls s1.m_2.e and d0_2.d directly, and the Compose compiler won't accept calls like those in source. So I can't write it inline in LambdaDispatcher, and the waiting file is the place to keep it.

The branch I'm recording works like this. It skips the body when composer.N says the bits of intValue allow it, and calls composer.Q() in that case. Otherwise it reads the current Context from LocalContext and remembers a controller factory. The factory is a ContextAction, rebuilt only when composer.h(currentContext) reports a change or the slot holds the empty marker j1.m_2.a. The factory goes to s1.m_2.e together with a MultiTypeHandler saver. The destination defaults to "login". The NavigationAction builder is keyed on both the activity and the destination string, and is passed to d0_2.d with the optional arguments left null. The casts to function types are unchecked, so a wrong slot type would only fail at runtime.

The only other edit is the comment in LambdaDispatcher, which now says the explicit lines wait in LambdaDispatcherWaiting.kt. This file probably isn't built with the rest of the project; that still needs a look. Any test should pin down the behaviour both forms share. With no extra, the start route is "login". A given extra is used as the start route. Recomposing with the same context and destination reuses the remembered factory and builder rather than creating new ones.